The snackbar state code works against types with unclear short names, and it hides the dismiss animation behind a bare write to a field called c. That makes it hard to read, check or change. I want the message list and each message's visibility expressed through the Compose runtime and animation APIs they actually are, with no change to how snackbars show or dismiss.

Right now SnackbarState keeps its messages in an e1.w_2. Dismissing walks that list with a ListIterator that it casts to e1.e0_2. To hide a message it calls setValue(FALSE) on a field c of the message's w.d0_2 state. The show path also assigns Easings.standard to a local it never reads, just before setting duration to 4000L for any tone other than Error. I plan to declare messages as a SnapshotStateList and the visibility holder as a MutableTransitionState. Dismissing should go through setTargetState instead of the internal field. The plain ListIterator is enough, so the cast goes away, and the dead easing local goes too.

MessageState has to change with this. Its state field becomes MutableTransitionState, and its constructor sets the target to TRUE the same way. Other code that reads messages or state probably needs the same type update, so I still need to check it. The early-exit behaviour should stay the same: dismissing an unknown id finds nothing, and a null state is skipped.

A test should pin down a few things. Show increments nextId and uses 4000 ms for non-Error tones. A new message starts with targetState TRUE. Dismissing a known id flips targetState to FALSE.